The media thumbnail binding in SelectImageView calls opaque Glide methods, `.c().h(j_2.a)`, and imports an unclear class `K.j_2`. Nobody can tell what cropping or caching is applied. The call should use Glide's public, readable API with the same intended behaviour: center-crop and cache everything on disk.

In the adapter's bind path, for a media item I build a path (a Uri when it starts with "content://", otherwise the raw string) and hand it to Glide. The current chain is `.c().h(j_2.a)`, with `j_2` imported from a package named `K`. The names are unclear, so I can't review or safely change the cache or crop behaviour. My best reading is that `c()` is center-crop and `h(...)` sets a disk cache strategy whose constant `a` means ALL. I'll write it as `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and import the real DiskCacheStrategy. That mapping is an inference, so I should check it against whatever `j_2.a` resolves to before settling on ALL rather than, say, RESOURCE.

Other uses of `K.j_2` or similar short calls elsewhere in the project probably need the same treatment, and each needs its own check. Once the import is gone, nothing in this file should still reference `j_2`. The click-listener wiring after the load stays unchanged. A test or manual check should confirm that thumbnails still appear cropped to fill the photo view, both for content URIs and for plain file paths.